When several threads ask the context factory for the same loginId at the same time, each can end up with its own ImContextAll, ImContextWx or ImContextPaas. The last one written to the cache wins, and the others are left in use without being shared. The rest of the code assumes one context per loginId. Two live contexts for one account can split state and cause hard-to-trace IM misbehaviour. Concurrent first-time requests for a given loginId should always yield the same single instance of each context kind. The existing reuse between the combined and per-channel contexts should keep working.

Today each getter in ImContextFactory is a plain check-then-act. It reads its map (mMap, mWxMap or mPaasMap) for the loginId, and on a miss it fetches the alid from MemberInterface, builds a new context and puts it in the map. Nothing orders two threads that miss at the same moment. Both construct an instance and both put. The caller whose put lands first then holds an object the cache no longer knows about. The Wx and Paas getters have an extra step: before building, they look in mMap for an existing ImContextAll and adopt its getImContextWx() or getImContextPaas(). That read is also unguarded, so a thread can decide to build a standalone ImContextWx just as another thread is filling mMap.

I want to keep the cheap lookup up front so the common hit path stays lock-free. On a miss I want to enter a synchronized block, read the map again, and only build if it is still empty: plain double-checked get-or-create. For the Wx and Paas getters, the re-check, the lookup of the ImContextAll in mMap, the caching of its sub-context and the fallback construction all go inside the block. That way the reuse decision and the write happen as one step.

I lock on mMap in all three getters rather than giving each map its own monitor. The Wx and Paas paths read mMap and write their own map. With a single shared lock, a thread creating an ImContextAll and a thread deciding whether to reuse one from it cannot interleave. Separate locks would still let the cross-map decision race. Making the whole methods synchronized would also work, but it would take the lock on every hit for no benefit. A per-map computeIfAbsent does not fit the Wx/Paas logic, because that logic consults a second map.

Some edge cases I still need to look at. The unsynchronized first read is only sound if the map types tolerate a concurrent get against a put from another thread. I need to check how mMap, mWxMap and mPaasMap are declared, and whether they should be concurrent maps. The alid lookup now runs while the lock is held. That is probably quick, but I should confirm getCurrentAccountAlid does not call back into the factory. The early-return paths elsewhere in these methods, before the map lookups, stay as they are. Creating an ImContextAll still does not write into mWxMap or mPaasMap. Sharing only happens when the Wx or Paas getter runs and finds the ImContextAll, so that ordering behaviour is unchanged.

A test should start many threads behind a latch, all requesting the same loginId from each getter. It should assert that every thread receives the identical instance and that the map holds exactly that one. It should also verify that after an ImContextAll exists, the Wx and Paas getters return its sub-contexts rather than fresh ones, including when both are requested concurrently.